Retrying a conversation fetch does nothing when no conversation is loaded yet or when the loaded one has no deletion flag, even if a valid conversation id is passed in. Retry should fetch in those cases and skip only conversations explicitly marked deleted.

In retryFetchConversation the id comes from the explicit conversationId or, failing that, from the loaded conversation. The guard then requires conversation.value?.dataOrNull?.isDeleted to equal false. A missing conversation or a null isDeleted both fail that check, so isConversationActive is false. That means a caller who supplies an explicit id before anything has loaded, which is probably when a retry matters most, never reaches fetchCurrentConversation or fetchChatMessages. The comment even states this behaviour, but it contradicts the idea that an explicit id wins.

I'll invert the check to isDeleted != true, so the only thing that blocks a fetch is a loaded conversation flagged deleted. The id-blank check still guards the call. I'll update the comment to match. Tests should cover four cases. With an explicit id and no loaded conversation, both fetches run. With a null isDeleted, they run. With isDeleted true, nothing is fetched. With a blank or missing id, nothing is fetched either.